The trade notice flow needs to remember, per account, which risk notices a user has already seen, so that they are not shown again. AccountInfo stores the phone login and account rows, but it has no place for these records, and nothing carries them across app restarts. The records should persist alongside the other account data and be loaded back on startup.

Today AccountInfo keeps its state in static fields (accountFields, accounts, loginState) that load() fills from SharedPreferences. sendCommand handles CLEAR by wiping prefs and reloading, and SAVE by serializing the account rows to JSON. Nothing holds the seen-notice records, so the notice controllers have nowhere to check or write them. I'll add a static string, riskNoticeRecords, in a simple "account:type:value," format. I'll also add its own command code. Folding it into SAVE would rewrite the whole accounts array each time a notice is recorded. A separate command writes only the "risk_records" key.

load() reads the key with a null default, so callers must handle null before parsing or appending. CLEAR wipes all of prefs and reloads, which resets the records to null. That seems right after logout. The RISK_RECORDS branch sits after CLEAR's early return and does not return itself, so it only writes that key. A test should set the field, send RISK_RECORDS, reload, and get the same string back. A second test should check that CLEAR drops it. Callers in the notice flow still need a look to confirm they send the command after they change the field.